The networking code marks nullability with annotations from an unclear package, `f.b.l0` and `f.b.n0`. Readers can't tell what these mean, and tools like Android lint or Kotlin interop may not recognise them. Nullability should be expressed with the standard AndroidX annotations across the net, DNS and callback classes, with no change in behaviour.

In SignInterceptor, `@l0` sits on the `config` field, on both constructors (one taking a `Context`, one taking a `SignConfig`), on `signRequest` and its `Request` parameter, and on `intercept` and its `Chain` parameter. Everywhere it appears, it marks something that must not be null. Elsewhere, `@n0` marks values that may be null, such as the `SignConfig` getters and the proxy, protocol and exception in `connectFailed`. So `l0` corresponds to `androidx.annotation.NonNull` and `n0` to `androidx.annotation.Nullable`. I replace the import and every use of each one-for-one, without re-deciding which values can be null, so lint results and Kotlin platform types stay as they are today.

The same swap has to happen in SignConfig, CallEventListener, DnsStrategyHelper and the other files that import `f.b`. Overrides then carry the same annotations they already carry, which do not always match the interface they implement (the `connectFailed` override leaves `call` and `socketAddress` unannotated). The module probably needs an androidx.annotation dependency, so that needs checking. Once nothing imports `f.b.l0` or `f.b.n0`, I should confirm whether the `f.b` classes can be dropped. Since there is no runtime change, the real check is that the build compiles and lint passes, plus an existing signing test on a GET request as a sanity check.